Calls to the Base64 encode and decode helpers across the app pass a bare `1` as the flags argument. This happens in the circle list adapter, the detail activities, the list model's getters and setters, and the JSON parse utility. Nobody reading the code can tell what that `1` means or whether it is right, and that makes the many string-matching spots hard to check. I want every such call to state its Base64 option by name, so intent is clear at the call site. Encoded and decoded output must stay byte-for-byte the same as today.

Today every `Base64Utils.encode` and `Base64Utils.decode` call gets the literal `1` as its second argument. In the adapter this covers two things. One is building the `shareSource` rewrite, which swaps the encoded `"relationType":"<encoded>"` for the encoded `3` or `1`. The other is decoding `getMaxImageUrl` and `getMinImageUrl` for each `ImagesUrlModel`. The same pattern appears in `YiYouCircleDetailsActivity`, `YiXinDetailsActivity`, `HangYeCircleListModel` and `WJHJsonPareseUtils`. `Base64Utils` probably forwards the flag to `android.util.Base64`, and `1` there is the no-padding option. That still needs a look in `Base64Utils` to confirm the argument really is passed straight through as Android flags.

Given that, I'll import `android.util.Base64` in each file and pass `Base64.NO_PADDING` instead of the number. As far as I know, that constant's value is 1, so the runtime behavior is the same. I'm not adding a project-local constant inside `Base64Utils`. Android already names this flag, and a second name would only add another thing to keep in sync. I'm also not folding the flag into a no-argument overload, because that would hide the option rather than document it.

The delicate spot is the `relationType` replace. It only works if the string it builds matches the stored text exactly, so the encoder's output must not move by a single character. Keeping the numeric value identical guarantees that. Every call site that uses `1` has to be converted consistently, including ones beyond those listed here, so nothing is left half done. A test should check that encoding "3", "1" and "4" with the named flag gives the same strings as the old literal. It should also check that model getters still round-trip the values their setters encode.